Two accessors on DaoProvider are named badly. getCommunicationSettings drops the "Dao" suffix that its sibling accessors carry, and getCountyDao has a typo. Both should be renamed to read consistently and correctly, so callers are not misled about what they return.

DaoProvider lazily creates and caches each ORMLite Dao through helper.getDao, and each accessor is named after its entity with a Dao suffix. Two of them break that pattern. The CommunicationSettings accessor has no suffix, and the Country accessor is spelled "County". Their behaviour is fine: each checks its cached field for null and fills it from helper.getDao. The renames change neither the caching nor the return types. I'm renaming rather than adding aliases because keeping two names for one method just spreads the inconsistency.

Since DaoProvider is package-private, callers are probably only in the same package. OrmLiteDatabaseHelper's getCommunicationSettingsDao and getCountryDAO delegate to these methods, so they need updating, and I'll search for any other references. I'm also tidying a few unclear local names in Migration and the onUpgrade parameters. A compile is the main check, plus a simple test that each accessor returns a non-null Dao and returns the same cached instance on a second call.